The survey screen still styles itself through the old style helper and the old theme property names, while the rest of the SDK's dialogs and fragments are moving to the renamed styling API. This leaves the survey fragment out of step, and it will stop compiling once the old helper and property names are gone. Bring the survey screen onto the current styling API so that it keeps the same look: the primary submit button, the question titles, and the free-form text field's dark/light pressed background, text colour and hint colour.

The survey fragment calls StyleHelper in several places. It uses applyPrimaryButton on the submit button in the view setup, and it uses applySurveyText on each question title: the star-rating title, the two nullable titles handled through let blocks, and the required rating title that gets the trailing asterisk. The free-form text field reads ujetStyle.isDarkTheme to choose between the gray_dark and gray_light pressed background colours, and it sets its text colour from ujetStyle.textColor. The other dialogs and fragments in this migration are dropping StyleHelper for UiStyler and switching from the old accessors to property-style names such as primaryTextColor. This fragment has to make the same move, or it will be left pointing at names that are going away.

The approach is a straight rename. StyleHelper becomes UiStyler, and applyPrimaryButton and applySurveyText keep their names on the new object. isDarkTheme becomes isDarkMode and textColor becomes primaryTextColor. Some of the sibling files map applySecondaryButton to applyOutlinedButton, but this fragment never calls the secondary variant, so that mapping does not touch it. I considered keeping a deprecated StyleHelper alias so the fragment could stay as it is. That would only put off the work, and it would leave two ways to style the same thing. Renaming at every call site is cleaner. It also fits how the other files are being handled.

The things that must not change are the behaviours. The required rating title still gets " *" appended before styling, the titles are still made visible after styling, and the pressed-state drawable is still built from the same stroke and radius. Properties I don't rename here, namely backgroundColor, strokeColor, hintTextColor and context, stay as they are. I need to confirm that these still exist under the same names on the style object after the rename. I also need to check that isDarkMode gives the same result isDarkTheme did, so the light/dark choice for the free-form field doesn't flip. primaryTextColor should resolve to the colour textColor used to give. If it maps to a different palette entry, user text in the field would change colour without anything failing.

The import list should swap StyleHelper for UiStyler and keep the rest. A project-wide search for any leftover StyleHelper, isDarkTheme or textColor references in survey code is worth doing, because other survey files are probably being migrated at the same time.

For tests, a fragment or UI test should check that the submit button still gets the primary button styling and that survey titles keep their styled text, including the asterisk on required ratings. The free-form field should pick the dark pressed colour when the style reports dark mode and the light one otherwise. Its text colour should match the style's primary text colour, and its hint colour should match hintTextColor. Above all, the module must compile with no references left to the old helper.